The app always talks to the server hard-coded as ApiInterface.BASE_URL, so pointing a build or test run at a different server means editing code. Let the server address be overridden by the "gmmanager.base_url" setting, and keep the current default when it is unset.

Right now onCreate in AppController builds three Retrofit services, serviceTimeOut30Sec, serviceTimeOut15Sec and service. Each gets ApiInterface.BASE_URL passed straight in. No step consults configuration, so the endpoint is fixed at compile time. I want a single place that picks the URL. I'll read it once with System.getProperty("gmmanager.base_url", ApiInterface.BASE_URL) and hand that one value to all three factory methods. That way the services can't end up pointed at different servers. Changing ApiInterface.BASE_URL itself would still need a rebuild. Adding a separate override inside each create method would repeat the lookup three times.

The setting is read once in onCreate, after mInstance is assigned. Changing it later has no effect until the app restarts. I'm probably not validating the value, so a malformed URL would likely make Retrofit's builder fail at startup. The trailing-slash rule Retrofit probably enforces on base URLs needs a look. A test should check that with the property unset all three services use ApiInterface.BASE_URL, and that with it set all three use the override.